The Instant Run dispatch methods in the Realm proxy classes use one-letter names. In the CreditCardRealmProxy hooks (the proxy and its CreditCardColumnInfo) the selector is `s`, the argument array is `os` and the return slot is `o`. Sibling proxies such as BankCard and MemberCard use the same short names. This makes the long hash switches hard to read, and the comments have to explain what "os" means. I want the selector, argument array and result in these hooks to have descriptive names, consistent across all the proxies. Behaviour must stay exactly the same: same dispatch, same casts, same exception message.

Each `access$super` hook takes a receiver, a string naming a superclass method, and a varargs array of untyped arguments. It switches on the string's hashCode, and each case calls the matching `super$` method. The case casts its arguments out of the array by position and stores what comes back in a local. Void methods store null, and primitive results are boxed through `Long.valueOf`, `Integer.valueOf` or `Boolean.valueOf`. An unknown hash throws InstantReloadException, whose message is built with String.format from the selector, its hash, and a fixed class path string. In this file that happens twice: once for CreditCardColumnInfo, which has ten cases, and once for CreditCardRealmProxy, which has many getter, setter, realmGet and realmSet cases.

Nothing is broken. The trouble is readability. `s`, `os` and `o` say nothing. The comment above the proxy switch even has to say arguments are "taken from os", and `o` reads too much like the `o` used in the nearby equals override. I will rename the selector to `methodName`, the array to `args` and the local to `result`. Those names match what the comments already describe and what the other proxies are being given.

I considered restructuring instead, for example dispatching on the string itself rather than its hash, or folding the boxing into helpers. I am not doing that. The hash constants are the contract with the hot-swapped code, so touching the dispatch risks changing behaviour. A pure rename keeps every case label, cast, boxing call and format string exactly as it is. It also keeps the dense single-line layout used in this file. The other proxies are formatted one statement per line, and I leave each file's layout alone.

Some details need care. Every occurrence has to move together: the parameter names, each `os[n]` index, every `o=` assignment including the `o=null` after void calls, the final `return o`, and both uses of `s` in the default branch's message. If I miss one, the file either fails to compile or refers to a stale name. The rename must not shadow anything. The block-scoped locals are `validColumnIndex`, `loaded`, `hashCode`, `equals`, `valid` and `load`, and none of them clashes with the new names. The `undeclared$` catch variable stays as it is. I also update the comment that refers to "os" so it names `args`.

The same rename has to be applied in the sibling proxies: BankCardRealmProxy, MemberCardRealmProxy, and the constructor-dispatch path in BaseStorageItemEntityRealmProxy, where the array is read at index 1 for the constructor name. Other proxies in the project probably carry the same pattern and still need a look, so the naming ends up uniform.

Tests should confirm there is no behavioural change. A known selector should reach the right superclass method with arguments cast in order. A void selector should return null, and a primitive selector should return the boxed value. An unknown selector should still throw InstantReloadException with the same message text: the name, its hash and the `io/realm/CreditCardRealmProxy` path, or the `$CreditCardColumnInfo` path for the inner class. A compile of the whole project is the main check.